When no category is selected, or the selected id matches nothing, the home header label reads "null (0)" instead of an empty name with the count. Separately, the loading overlay's 32dp padding edge is not covered by the touch-swallowing handler, so taps there may reach the content underneath. Both should be fixed.

Right now `name` is `selectedCategory?.name`, which is null when `find` returns nothing, and string interpolation turns that into the literal "null". The comment above already says the lookup can find nothing and the count falls back to 0. The name should fall back the same way. Using `orEmpty()` gives "" and a label of " (0)". That keeps the existing format, and I don't need to invent placeholder text. A test should set `selectedCategoryId` to null, and to an id that is missing from `categories`, and check that `selectedCategoryLabel` never contains "null".

In the overlay Box, modifiers apply in order. `padding(32.dp)` sits before `pointerInput`, so the tap detector only covers the inset area, and the 32dp band around the edge does not swallow touches. Moving `padding` after `pointerInput` makes the detector cover the whole `fillMaxSize` area. The padding still insets the centered `CircularProgressIndicator`, and the background is unaffected because it comes before both. A UI test could tap near the overlay's edge while loading and check that nothing underneath responds.